The message classes use different names for the private helper that sizes a message's nested parts: sizeOfOptionalFields, computeOptionalSize, optionalFieldsSize. In ReceiptDetail the name also suggests optional scalar fields are counted there. I want one consistent name that says the helper sizes nested messages, so readers stop guessing.

In ReceiptDetail, o() sizes the scalar fields itself, each under its own condition, for example amount at field 6. It then adds sizeOfOptionalFields(), which returns 0 because this class has no nested messages. The name implies that optional fields are summed in the helper, yet the optional scalars are handled in o(). Across the other message classes the helper goes by three different names. In all of them it sums only nested or repeated message sizes, such as cardList, receipt, receipts and the aliases in Account. I am choosing one name that states this purpose rather than keeping the "optional" wording.

The rename is behaviour-neutral. The method is private, so the only callers are the o() methods of the same classes. I also update the Javadoc on ReceiptDetail.o(), which mentions the old name. I keep the empty helper in ReceiptDetail instead of inlining it, so every class keeps the same shape. The other classes need the same rename, and the remaining ones still need a look. A test should pin down that o() returns the same sizes as before and still matches the bytes that a() writes.